The frame loop timing uses bare numbers scattered across several places. A 40 ms normal frame delay appears both in the message handler and where the loop starts. A 250 ms slow-mode delay appears both as the sensing-mode delay and as the clamp ceiling. Changing the frame rate means hunting for each copy, and missing one leaves the timing inconsistent. The timings should be defined once and used everywhere, with the same behaviour as today.

Today myHandler's handleMessage picks a request time of 40 ms. It uses 250 ms instead when seqMode is SEQ_SENSE and isWakeupSliderBind is false. It then clamps the computed delay to between 1 and 250. onAttachedToWindow separately kicks off the loop with a hard-coded 40 ms delay. The 40 in both places has to match, and the 250 used as the slow delay should also be the upper clamp. Nothing in the code ties these together. I'll name two class-level constants, DELAY_MILLIS for the normal frame interval and DELAY_MILLIS_LONG for the slow interval and cap, and reference them at all four sites.

I'm keeping the values at 40 and 250 so behaviour doesn't shift. The lower clamp of 1 stays literal because it's just a floor, not a tunable rate. I'll declare the constants as long so they match reqTime and the delay argument. I should also grep the class for any other stray 40 or 250 tied to the loop. There is no real logic change. A quick run should confirm the frame rate and the sensing-mode slowdown look unchanged.